Editing a child row's attributes can lose edits. When two fields are changed close together, for example from different coroutines or while an on-change script is also updating the row, one update can overwrite the other, so a value the user just typed disappears or the error and status shown are stale. Each field update should be applied on top of whatever the attributes are at that moment, and no concurrent edit should be dropped. Filtering, constraints, validation, "_status" handling and on-change scripts should behave exactly as they do today.

Today `updateField` takes a snapshot through `getEditorAttributesValue()`. It runs `applyFilter`, `updateConstraints` and validation on that snapshot, and only then calls `_editorAttributes.update`. But the lambda ignores its argument and returns `updatedAttrs` built from the old snapshot. The update is therefore a plain overwrite, not a compare-and-set over fresh data. If another writer changes the state between the snapshot and the write, that change is lost. This is a classic read-modify-write race, and it explains the vanished edits.

The fix I want is to move the whole computation inside `_editorAttributes.update`, so that filter, constraints, validation and the "_status" rewrite all work on `current` (null treated as an empty map). When the filtered result lacks the field, or the updated entry is missing, the lambda returns `current` unchanged, keeping today's "edit is dropped" behaviour. I could have wrapped the old code in a mutex, but the state flow's own CAS loop already gives the right semantics without adding locking.

Moving work into the lambda has a cost: `update` may run it more than once on contention, so anything inside must not have side effects. That is why `runOnAttributeChangedScripts` has to stay outside. I track an `applied` flag, reset it at the start of each attempt, and run scripts only if the final attempt produced a new map. `applyFilter`, `updateConstraints` and `isAttributeFieldValid` should be pure with respect to external state, and this still needs a look. `configCache` is only read here.

A test should fire two `updateField` calls on different fields concurrently and assert that both values survive. It should also check that a filtered-out field leaves the state untouched and triggers no scripts. Finally, it should check that an "ADDED" status stays "ADDED" while any other status becomes "EDITED".